When a menu is removed, its children are moved up to the removed menu's parent and its segment is cut from descendants' full paths. In that method, though, the loaded removed menu sits in a variable called `parent`, so `parent.getParentMenuNo()` reads like the grandparent. The name should say what it holds, so the re-parenting logic can be read and checked without second-guessing.

The delete routine loads the menu by `menuNo` before anything changes and keeps it in `parent`. It uses that object in two ways. Each direct child is moved under `parent.getParentMenuNo()`, and `parent.getMenuNo()` is the segment cut from deeper descendants' full paths, so "1.5.9" becomes "1.9" when menu 5 goes. The object is the removed menu itself, never its parent. The name makes both uses look like they skip a level, and anyone checking whether children land one level higher has to trace the load to see they do. I rename the variable to `menu`. A more explicit name was possible, but `menu` is enough next to `menuNo` and matches the comment above the load.

This is a naming change only. The load, the `changeParent` calls, the `indexOf` test and the dot-wrapped replace keep their logic, so behaviour should stay the same. Across the other files, parameters in the permission-check code are being renamed the same way. A test should keep pinning the existing results: direct children end up under the removed menu's parent, and a path like "1.5.9" becomes "1.9".